Several native modules misbehave. Adding a calendar event asks for a permission group rather than a real permission and stops asking once the user has denied it, and it files the event under a fixed calendar id that may not exist on the device. The Amap route should get the destination as given, as GCJ-02 coordinates, not a converted point. A denied location request must not start location. Opening a QQ chat or group with no QQ installed should do nothing, even when the engine calls from a background thread. The module tests need to pin all of this down.

Today CalendarModule.add passes Manifest.permission_group.CALENDAR to checkSelfPermission and requestPermissions. A group name is not a grantable permission, so the check probably never passes. The request also only happens when shouldShowRequestPermissionRationale is false, which means that after one denial that sets the rationale flag, the user is never asked again. The calendar id comes only from the SDK level, 1 below API 23 and 3 from 23 on. On many devices no calendar with that id exists, so the event ends up nowhere useful.

The module is changing to request READ_CALENDAR and WRITE_CALENDAR together every time access is missing. It will also query CalendarContract.Calendars for the first calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR, and fall back to the SDK-based id only when none is listed. I could keep the rationale check and show an explanation first, but the module has no UI for that, and skipping the request leaves the feature dead for good. So the calendar test has to prove three things. First, the request names WRITE_CALENDAR, in the second slot. Second, a new request object appears after the rationale flag is set, which I can check with assertNotSame against the earlier request. Third, the inserted event carries the id the query returns. For the query I give the ShadowContentResolver a BaseCursor whose moveToFirst is true and whose getLong returns 7, with close overridden so it does nothing. The existing checks stay in place: an unparsable time inserts nothing, and DTEND, DTSTART and HAS_ALARM keep their values.

For directions, the test currently expects the Amap dlat and dlon to be converted values near 39.9087 and 116.3976. The destination the pages send is already GCJ-02, which is what Amap uses, so converting it again moves the pin. The test should expect the values 39.915 and 116.404 unchanged, with a tighter tolerance of 0.0001. I am renaming the test to say GCJ-02, not "converted". The Baidu branch and the case with nothing installed stay as they are in the test.

For location, the test now checks that no APSService has started only before any permission result arrives. That is a weak check. It should feed a PERMISSION_DENIED result through activity.onRequestPermissionsResult with request code 11, then confirm that the service still does not start. Because starting may happen asynchronously, I will wait a bounded 1000 ms with eventually and assert false. After that, the existing grant path runs as before.

For JoinQQGroup, the engine calls module methods off the main thread, and with no QQ installed startActivity probably throws ActivityNotFoundException and crashes. The module likely needs to check that something resolves the intent, and to start the activity on the main thread. In the test I turn on checkActivities(true) so that an unresolved intent fails the way it would on a device. I call openQQ and open from a plain Thread, rethrowing any exception, then join, idle the looper, and assert that no activity was started.

Other tests change alongside this one, for example those for navigator push, storage rationale, transfer and fullscreen, but they belong to their own modules. Here I only need to add the assertNotSame and BaseCursor imports.